The list models for downloads, thumbnails, backed-up APKs and installed APKs store each file's full path under a name that says "folder". Readers are misled, so a comment was needed to explain it. The stored path should be named for what it is, consistently across all these models, so deletion code reads correctly.

In ThumbNails, getThumbNails builds a DownloadPojo for each file, storing file.getName() as the doc name and file.getPath() through setFolderName. onClick later deletes each selected item with new File(getFolderName()). So the "folder name" is really a full file path. DownloadsActivity even has a comment saying getFolderName holds the full path and not a folder. BackUpPojo has the same misnomer. ApkPojo uses folderPath for the same value. The cause is a misleading accessor name, not a behaviour bug.

I'll rename the field and accessors to filePath / getFilePath / setFilePath in DownloadPojo, BackUpPojo and ApkPojo, then update every caller. That covers ThumbNails, DownloadsActivity, BackUpApps and ApkActivity. The explanatory comments become redundant, so I'll drop them. Sharing one name across all three models keeps them uniform. Adapters or other classes that call the old accessors still need a check, because the build will break on any I miss. Behaviour stays identical: the same path is stored and deleted. A test should confirm that selecting a thumbnail and deleting it removes the file at the stored path.